In the radio activity, the methods that control the blinking paused-time display have misleading names. One that stops the blink is called as if it only shows the time, and one that starts the blink sounds like it pauses a timer. They should be renamed to say what they do, so that callers in the receivers stay readable.

Right now `showTimeDisplay()` stops `progressTimer` and makes `timeCurrent` visible, but only when both are non-null. `pauseTimer()` starts `progressTimer` when it is non-null, and that makes the time blink while playback is paused. The names hide this. `pauseTimer` reads as if it halts something, yet it starts the blink. `showTimeDisplay` leaves out that its main effect is ending the blink. I'll rename them to `stopBlinking` and `startBlinking`. Their bodies and null checks stay exactly as they are.

This is a pure rename, so every caller has to be updated. In the activity's stop handling, the call after `hideRefreshProgress()` changes. In `AudioServiceReceiver` that means the Stopped, Paused, Preparing and Playing cases, and it also covers `PlaylistManagerReceiver` and `AudioServiceConnection7`. Behaviour must not change. A test should check that a Paused state starts the blink, and that Playing, Preparing and Stopped stop it and leave `timeCurrent` visible.